When a gift is chosen in the voice room's gift panel, the app cannot tell whether that gift may be sent again and again in a row. That is because the panel's gift data drops the server's combo flag. Room gift messages already carry it. The panel gift should keep the flag so that combo sending can work from the panel.

Today GiftBean, the panel gift from GetGiftTools, maps id, prices, isEffect, effectUrl, isVip and type. It has no combo field, so the server's "is_combo" value is thrown away. RoomGift, the gift as a voice-room message carries it, already has isComboSupport(). That means a gift picked in the panel loses the flag, and anything built from it can't show or allow combo sending. I'll add an int isCombo under "is_combo" and expose it as a boolean isComboSupport() that is true when the value is 1. That matches RoomGift, and the other fields keep their raw ints.

GiftBean is Parcelable, so the new field has to be written and read in the same place: after type in both the constructor and writeToParcel. Otherwise the values after type shift. The class comment should say what the value means. RoomGift then needs a way to be built from a GiftBean so the flag, name, picture and price carry over. A test should round-trip a bean through a Parcel and check every field, combo included, and check that a missing "is_combo" in JSON gives false.